On the merchant's device order list, tapping an order row, such as one just placed, does not reliably open that order's detail screen. A tap on a row should open the detail for exactly the order in that row, showing its order number.

Right now DeviceOrderItemClickListener ignores the list the screen draws. It reads activity.orderCache. If that is null or empty, the tap is dropped. If it has items, it casts the item at the tapped position to AddressInfo and sends it as "bean". The rows the user sees probably come from activity.orders, which holds CarInfo2 items. So a tap either does nothing or picks an object of the wrong kind that has nothing to do with the row. I could try to keep orderCache in step with the list, but that keeps two sources that can drift apart. Reading activity.orders directly and passing the CarInfo2 as "bean" is simpler.

The position is still used as the index, so orders must stay in the same order as the adapter. A null or empty list is still ignored. I still need to check that DeviceOrderDetailActivity reads a CarInfo2 from "bean" and shows its order number.

The test extends MerchantOrderTest. After placing an order, the list shows the row and nothing has been started yet. A click on row 0 should then open DeviceOrderDetailActivity, and its text should include "订单号：" plus the placed number.